HighlightActivity fetches its banner view with findViewById typed as a plain View and then casts the result to AdView. That round-trip is noisy and makes the activity import View for no other reason. The banner lookup should read cleanly while behaving exactly as it does now.

In HighlightActivity, the banner setup calls findViewById<View>(R.id.bannerView2) and then casts the result to AdView before calling loadAd with AdKey.getAdRequest(). The generic findViewById already returns the requested type, so asking for a View and casting afterwards adds nothing. The import of android.view.View probably exists only to support this line. I'll ask for findViewById<AdView> directly. Behaviour stays the same: the banner still loads the shared request from AdKey. A null lookup or a wrong view type in the layout would still fail at runtime as before, only at a different point in the call. After that, I can drop the View import, provided nothing else in the file uses it, which I need to confirm.

This fits a wider cleanup of warnings and idioms across the app, such as replacing raw SDK numbers with VERSION_CODES constants and returning if-expressions directly. I'll keep this edit just as narrow as those. No test needs to pin down anything new beyond the activity still showing its banner.